The null-parameter checks in SettingsLoadHandler call Intrinsics.e. That name says nothing about what it checks, so the code is hard to read. The checks should use a name that says what they verify, matching the rest of the codebase, and behave exactly as before.

SettingsLoadHandler has two entry points. In subscribe, it reads the cookie token from owner.cookieDataStore and emits it with onSuccess. In apply, it takes a Unit that only marks the previous step as done and returns frontUserApiRepository.fetchUserStatus(). Both first call Intrinsics.e(owner, "this$0") to check the captured owner. The name "e" says nothing about intent, and across the project the same call is being replaced with Intrinsics.checkNotNullParameter in lambdas, fragments and constructors. This handler should follow the same convention.

I will only swap the method name and keep the argument and the "this$0" label. I have to confirm that checkNotNullParameter behaves the same as "e", most likely throwing when the value is null. I also need to check whether the file already imports Intrinsics, because CurrencyCodeExtractor needed new imports. A test should confirm that a non-null owner still emits the cookie and returns fetchUserStatus.